SearchFilterActivity's injector is declared against the unclear types a.a_2 and javax.a.a_2 rather than Dagger's MembersInjector and Provider. It also asks for a FilterContract presenter. The activity should get the presenter it actually uses and fit the standard injection setup, so search filtering can be wired and built reliably.

Right now SearchFilterActivity_MembersInjector implements a.a_2<SearchFilterActivity> and holds a javax.a.a_2<FilterContract>. The sibling injectors I'm moving over, such as SearchFilterSelectRegionsActivity, MemoSaveFragment and EditEmailActivity, go to dagger.MembersInjector and javax.inject.Provider. This one should match, or the component can't hand it a standard provider. The presenter type also looks wrong. FilterContract is becoming the region-selection activity's presenter, and the search filter screen probably wants SearchResultContract instead. I still need to check that against the activity's presenter field.

I'm keeping the class shape: constructor, static create, and the null assert. That assert only runs with assertions enabled, so a null provider otherwise surfaces at the first injection. The injectMembers body and whatever builds this injector in the component probably need the new provider type too; I'll check them. A test should check that injecting a SearchFilterActivity sets its presenter from a Provider<SearchResultContract>.